Callers of FluxService.get have to cast its result by hand, to Plugin or to the concrete class, because the lookup returns an untyped object. These casts clutter every call site and hide type mistakes until runtime. The lookup should give back the requested type directly, so callers need no cast.

Today EntityUtil builds its KEY_BASE_NAME NamespacedKey by casting FluxService.get(BazaarFlux.class) to Plugin. The same pattern repeats elsewhere: TrackedMobsRegistry casts for runTaskTimer, ItemPersistentData casts to BazaarFlux, and CustomItemModule casts FluxAPI to Plugin for ItemData.init. The cause is the signature of FluxService.get, which does not carry the Class argument's type into its return value. I am making get generic so it returns an instance of the class it was passed. That fixes the cause in one place instead of wrapping each caller in a typed helper.

With that in place, each call site drops its cast, and the org.bukkit.plugin.Plugin import goes with it where it is no longer used. This probably assumes BazaarFlux and FluxAPI are Plugin subtypes, which still needs a check. A test should confirm that get returns the registered instance under its own type, and that a lookup for a class that was never registered behaves as it does now.